Media in community entity cards comes out with the wrong shape. A landscape image such as 1920×1080 shows as a tall, narrow box. The aspect ratio passed to the layout should follow the media's real proportions, so images appear at their true shape and are not squeezed.

Right now the ratio is computed as height divided by width, with a missing dimension counted as 1. It is then passed as "H, " plus the value through Intrinsics.stringPlus. A 1920×1080 mobile asset gives 0.5625. The "H," dimension ratio convention probably reads the number as width over height, so it takes 0.5625 as a portrait shape. That inverts every non-square item. The fix is to swap the operands so the value is width over height. I keep the null-to-1 fallback and the "H, " prefix as they are, because the constrained side is not the problem, only the ratio.

Edge cases stay the same in kind. A missing dimension still counts as 1. A zero height now yields Infinity where before a zero width did, so the comment needs the same swap, with the new example of about 1.7777778. A test should check that 1920×1080 produces "H, 1.7777778" and that a square or null-dimension case produces "H, 1.0".